The notification center screen is a fragment, but its class is named NotificationCenterCompanion. The name reads like a Kotlin companion object and hides what the class is. Rename it so it is clearly the screen's fragment, and keep the home search bar's notification action and the profile menu opening it.

The class NotificationCenterCompanion extends BaseFragment and carries a companion object with newInstance() and create(). The name is misleading because it suggests the companion itself and not the fragment. In ShowcaseFragment, the Notifications action on the search bar posts a FragmentHolder built from NotificationCenterCompanion.create(). ProfileFragment2 uses newInstance(). Both need to point at NotificationCenterFragment. I am renaming the class and keeping both factory methods for now. Merging them into one would touch more call sites, and that is a separate cleanup.

In this file only the import and the create() call change. The Logger message still says "NotificationListFragment"; I am leaving it alone. The class and its file need renaming. The Java tests that reference the class by name, ProfileFragment2Test and NotificationCenterTest, have to move too. Those tests should still confirm that the fragment becomes visible from the menu and renders its notifications.